The live transaction client test that checks queued deletes get flushed is flaky. It can assert that the local delete queue is empty before the background flush has finished. It should reliably wait until both the server copy and the local queue are cleared.

The test calls `client.fetch()`, expects an empty result, then polls for up to 20 seconds until `BackendStandIn.transactions("ann@shop.test")` is empty. After that it asserts that both the backend list and `LocalStore(ctx).transactionDeletes()` are empty. The flush runs on a background thread started by `fetch`, and the local queue only clears once the server's answer to `deleteMany` comes back. So the backend can already be empty while the queue still holds entries, and the final assertion then fails intermittently.

I'll widen the loop condition so it keeps sleeping while either the backend list or the local queue is non-empty, still bounded by the same deadline. I'll keep both assertions unchanged so that a real failure still shows up after the timeout. Moving the flush later inside `fetch` doesn't change this test's need to wait for the queue. A short comment should explain why both are polled.